The unit-system summary in the preference screen decides between SI and US by comparing the stored setting against a bare 0. It should compare against the shared named unit-system value instead, so the code reads clearly and stays consistent with how the rest of the app identifies SI.

Today updateUnitSystemSummary reads mSettings.getUnitSystem() and checks it against a literal 0. A comment explains that 0 means SI and any other value means US. The same magic number is probably scattered elsewhere, for example in the initialize screen's radio selection. Other literals such as request codes and styleable indices are being swapped for named values too. The need is readability. If SI is ever stored as something other than 0, this check would quietly show the wrong summary. UnitConverter already appears to carry a constant for the SI system, so I compare against UnitConverter.UNIT_SYSTEM_SI and import it here. I don't introduce a local constant, because that would just duplicate the definition.

Behaviour should stay the same. Any non-SI value still falls through to the US summary, including unexpected values, and I reword the comment to say that. The initialize screen should use the same constant. I still need to check that the constant's value really equals 0. A test should confirm that the stored SI value produces the SI summary and that any other value produces the US one.